The number wheel in the time picker shows wrong values when it is filled from a float range with a fractional step such as 0.1. Entries come out as values like 0.70000005, and the last value, `max`, can go missing. The wheel should list clean values from min to max inclusive.

Right now the range setter in `NumberWheelView` takes the smaller and larger of `min` and `max` as `start` and `end`. It then loops with a float counter, adding `step` each time while `i <= end`. Most decimal steps have no exact binary float form, so each addition adds a little rounding error. Over many steps the counter drifts, so the items show noise. If the drift runs past `end`, the final value gets dropped.

I'll run the count with `BigDecimal` values built from `Float.toString` of start, step and end. Building them from the string keeps the short decimal the user meant, where the float's exact binary value would carry the noise along. I'll compare with `compareTo` so the end stays inclusive, and turn each value back with `floatValue()` so the list type and `super.setData` stay the same. I'm not rounding inside the float loop because that still lets the error build up over the steps. The starting list capacity is only a hint and can stay as it is. A test should check that 0 to 1 by 0.1 gives exactly eleven items, ending in 1.0, with each matching the parsed decimal. I'll also add a case with an integer step.